The vouchers list misbehaves when loading more fails. If a later page fails to send, throws while parsing, or comes back as a failure, the page counter has already advanced. The next load-more then skips that page, so some vouchers never appear. A page-1 refresh that returns no data shows the no-result view but leaves the old vouchers in the adapter. Pull-to-refresh also starts the request from a background thread while load-more touches the same page state on the UI thread. A failed page should be retried on the next load-more, and an empty refresh should really empty the list.

Today onLoadMoreRequested increments page and then calls getInfo(false), and nothing ever undoes that increment. The failure paths are three: request(params) returns false, parsing throws inside the catch, or the response lands in the else branch. Each one only shows loadingView.fail() when the adapter is empty. The counter stays ahead, so the next load-more asks for page+1 and the failed page is lost for good. When page 1 comes back with null or empty data, the code calls noResultWithRefresh() and returns before anything is cleared, so stale items remain under the no-result view.

My fix is to move page back by one in each of those failure paths, but only for later pages. In getInfo I can use !showLoading, since the refresh path passes true and load-more passes false. In the response handler I check !isParam(info.params, "page", "1"), because the response carries the page it was sent for. That is more reliable than inferring the page from current state. Page 1 must never be decremented, or a failed refresh would drive the counter to 0. For the empty page-1 case I call mHomeAdapter.setNewData(null) before showing the no-result view.

The decrement only holds up if page is touched on one thread. The refresh thread currently calls getInfo(true) itself, outside the runOnUiThread block. So getInfo, and whatever it does to page and the views, can run alongside load-more on the UI thread. I move getInfo(true) inside the posted Runnable, next to loadMoreComplete(). The worker thread then only posts work. I could synchronize page instead, but the views are touched in the same path, so moving to the UI thread is the simpler choice. The comments that say getInfo runs on the background thread need updating. CommonListActivity has the same pattern and gets the same treatment in each of its request branches.

Tests should check these cases. After a failed load-more of page N, the next load-more requests page N again. A failed refresh leaves page at 1. An empty or null page-1 response leaves the adapter empty. Load-more errors with items already loaded keep those items and do not show the fail view.